The event log formatter needs the `app.logger2.MessageBuilder` helper only to start its string buffers. That name collides with the message builder type used for key and config messages elsewhere. The formatter should no longer depend on that helper, so it can change or go away without affecting logging. Formatted output of value lists, events and bundles must stay exactly the same.

Right now `EventLogFormatter` calls `MessageBuilder.create` in three places to get a `StringBuilder` seeded with a prefix. The first is the value-list formatter, seeded with "[" (a null list returns "[]" before reaching it). The second is the verbose event formatter, seeded with "origin=" and followed by the name and params. The third is the bundle formatter, seeded with "Bundle[{". Nothing else in the file seems to need the import, but I'll confirm that before dropping it. Constructing the `StringBuilder` directly from the same prefix string is the obvious replacement. It keeps the formatter on plain JDK types instead of pulling in a class from an unrelated package whose name suggests something else entirely. I'll check what `create` actually did. If it only wrapped the string, the swap is behavior-neutral. If it pre-sized or pre-filled the buffer, I'll have to account for that.

The delicate edge case is the bundle loop. It decides whether to write a separator by testing `output.length() != 8`, which assumes the buffer holds exactly the 8 characters of "Bundle[{" before the first entry. Seeding with that literal keeps the assumption true. Tests should pin down the verbose output for an empty bundle, a bundle with one key and one with several keys, to catch separator placement. They should also cover a list containing nested bundles, and an event whose params are null, which must print "null".